Cancelling a lookup that is still running does not reliably bring it to a clean end. A cancelled lookup should stop promptly and report itself as finished and not succeeded, so that callers waiting on it are not left hanging or given a misleading result.

The existing tests only cover lookups that run to completion, a hit and a miss, and check the `finished` and `succeeded` flags on `LookupThread`. Nothing checks what happens when a lookup is stopped while `matches2` is still busy. I need to check whether cancelling actually interrupts the worker, and whether the end-of-run bookkeeping still sets `finished` when the match is abandoned. If it does not, a waiter would see the thread linger or see the flags never settle.

The test I want subclasses `RouteTemplate` so that `matches2` spins until the thread's interrupt flag is set and then returns false. This models a matcher that cooperates with interruption. The test starts the lookup, cancels it immediately, joins with a 5000 ms bound, and asserts that the thread is dead, `finished` is true and `succeeded` is false. The immediate cancel matters. It may land before `run` reaches the matcher, so cancelling has to rely on the thread's interrupt status, which persists, rather than on some state that is only checked once. The bounded join keeps a regression from hanging the suite.